Every timer created with just an interval and a tick action starts its own scheduler thread, and that thread probably never goes away. Screens that create many timers pile up idle threads. Timers built this way should share scheduling and stop growing the app's thread count.

Today the secondary constructor of TimerLiveData passes Executors.newSingleThreadScheduledExecutor() to the primary constructor, so each instance gets a fresh thread. When the timer stops, it cancels its future with cancel(false), clears it and removes the pending tick from mainHandler. As far as I can tell, nothing shuts the executor down, so the thread probably lingers after the timer is gone. The tick itself runs through the main handler, so the scheduler thread likely only posts work. One thread can serve every default timer.

I'll add a private companion object that holds one lazily created single-thread ScheduledExecutorService and have the secondary constructor use it. Being lazy, it makes no thread until a default timer needs one. Shutting the executor down on stop is not an option, because other timers share it. Callers that pass their own executor are unaffected. A test should check that two timers built with the secondary constructor schedule on the same executor, and that stopping one leaves the other ticking.